On the comment list screen, tapping one comment's reply icon affects the expand/collapse state of other comments. Sometimes it takes two taps to open a row's replies. When a row view is reused for a comment with no replies, it can still show the replies of the comment it held before. Each row should open, close and show only its own replies.

Right now CommentAdapter keeps one `receive` boolean for the whole adapter and uses it to decide whether a tap expands or collapses. Tapping row A's icon flips the flag, so tapping row B's icon then collapses B instead of expanding it. The fix is to base the decision on the row's own state, which is whether `itemHolder.mListView` is currently VISIBLE. That way there is no shared field left to fall out of step. I could keep an expanded flag per position, but the view's visibility already holds that state, and I would then have to keep the two in sync.

In getView, setAdapter runs only when the comment has a non-null reply list. A recycled row therefore keeps the old adapter, and the old replies appear under the wrong comment. I'll clear it to null otherwise. Also, getReplyComment adds to `getRe_comment()` without a null check, so replying to a comment that has no replies yet probably throws. I'll create the list there and set it on the model.

The test should click the icon on row 0 and then row 1, and check that row 1's replies are visible. It should then rebind row 0's view as position 1 and check that it carries no replies.